The contracts that the user model implements now declare Kotlin properties rather than Java-style getters, and they declare the mysticks and photos lists without nullable elements. The User class still overrides isBusyForCall as a function and exposes getHasFake(), getPremiumExpire(), getHasVipForVideocalls(), getBalance() and getNameAndAge() as methods, so it no longer matches those contracts. User should expose these values as read-only properties with the same results, declare the lists the way the contracts do, and stay callable from Java under the same getter names.

Today User overrides isBusyForCall() as a method that only delegates to super. It also computes several derived values in get-prefixed methods. hasFake is 0 only when elite == 1, and any other value, including null, gives 1. The premium expiry turns a null or 0 eliteT into an empty string. VIP for video calls is true if either eliteVideocall or eliteClub is 1. Balance falls back to 0 along the blocks?.balance?.balance chain. nameAndAge shows only the name when age is below 18 or null. The mysticks and photos overrides still use List<Int?> and List<PhotosItem?>. Since the contract types are probably now Kotlin interfaces with val members and non-null element lists, these overrides no longer line up.

I will turn each method into a val with a custom getter and keep each body as it is, so the behaviour does not change. The getters still run on every read and have no backing field. Gson still does not serialize them, as before. Kotlin gives these vals the JVM names getHasFake, getBalance, getNameAndAge, getPremiumExpire and getHasVipForVideocalls, and an is-prefixed val keeps isBusyForCall(). Java callers therefore keep compiling. Kotlin call sites that use the old getX() form must switch to property access. I still need to check that User has no existing field named balance or hasFake that would clash. The callBonus helper stays a function.

One risk is that Gson ignores Kotlin nullability, so a null entry in the JSON arrays can still land in a List<PhotosItem>. Callers that drop their null filtering should be reviewed. Tests should cover hasFake for elite null, 0 and 1; balance when blocks or balance is null; nameAndAge with a null age; and the Java getter names.